The speed-dial menu on the folder screen is inverted: tapping the main button reveals the labels but hides the edit and add buttons, and closing does the opposite. The buttons and their labels should open and close together so the menu is usable.

Right now the main FAB's click handler asks whether fabEdit is or will be shown, and if so it hides fabEdit and fabAdd. In the same branch it makes emptyTextBottom and emptyTextTop visible and plays fabOpenAnimation. hideFabMenu mirrors this mistake: it shows both mini buttons while setting the labels to GONE and playing fabCloseAnimation. The comment says fabEdit's state alone decides between opening and closing, so the condition and both show/hide calls are flipped. The labels and animations already match their branches, and only the button visibility is wrong.

The smallest fix is to invert the condition to isOrWillBeHidden, so that branch shows fabEdit and fabAdd, and to make hideFabMenu hide them. I won't switch the decision to label visibility, because the comment calls fabEdit the source of truth and the isOrWill… checks handle animations that are still running. The other branch of the handler probably calls hideFabMenu, which I should confirm. HomeFragment has the same inversion in its handler and in collapseFabMenu, with three buttons (workoutFab, folderFab, planFab), so I'll fix it the same way. A test should check that a first tap shows both buttons and both labels, that a second tap hides all of them, and that quick repeated taps still leave the buttons and labels in the same state.